The background import and order-sending services prepare a Looper on their worker threads only because opening the database through Conexao builds a ProgressDialog. A service has no screen to show a dialog on. The services should run their database and network work on a plain background thread with no UI setup.

Today ImportaTabelaPrecos.run, like the run methods of ImportaProdutosService, ImportaUsuarioService, EnviaPedidos and EnviaPedidosConfeccao, first calls Looper.prepare when Looper.myLooper() is null. The only stated reason, in the comment there, is that Conexao builds a ProgressDialog. Looper.loop is never called, so the Looper exists only to stop dialog construction from failing. I want the services to stop depending on UI, so the fix belongs with Conexao and its dialog, not in keeping a workaround in every service.

Removing the prepare is correct only if nothing reached from these run methods still creates a ProgressDialog or a Handler on the worker thread. I still need to check Conexao and the helpers that the services call, such as Util.criaDatabase and the DAOs. I will remove the check from all five services together, along with each now-unused android.os.Looper import. A test should call each service's run on a fresh thread that has no Looper and confirm that it opens the database without throwing.